On the My Orders screen, paging works backwards. Loading a further page wipes out the orders already shown, and reloading the first page stacks its rows on top of the old ones. Each new page should add below the current list, and a fresh first page should replace it.

In `MyOrderActivity`, the `loadData` callback calls `setItems` when `refresh` is true and `appendItems` otherwise. `setItems` calls `orderAdapter.replaceData` and `appendItems` calls `orderAdapter.appendData`. In `FreightAdapter`, `appendData` appends rows and `replaceData` sets them. The catch is that `refresh` does not mean "reload". It is the flag the screens probably pass to `getPageNumber`, so true means the next page is being requested, and false means the first page.

I could simply negate the condition. But then the adapter's methods and the activity overrides would still say the opposite of what each path needs. Instead I am swapping the branches and the two overrides. The adapter's `appendData` then shows a first page in place of any rows, and `replaceData` adds a further page below. Its doc comments have to say so.

`MyCarActivity` and `MyGoodsActivity` share the same pattern and need the same flip. `OrderAuditActivity` and `OrderPayActivity` also have a branch on whether the adapter is empty, which still needs a look.

A test should pin down three things:
- the first-page request leaves only its own rows;
- a further page keeps the earlier rows and adds its rows after them;
- the `ListCallback` is told in both cases.